When I open someone's user page, its menu lists gift rows under 基本信息 and 相册. If I go to the profile editor and come back, the gift rows are gone, so the page looks incomplete until it is reopened. The rows should survive the return.

Every time the activity resumes, `onResume` in `UserCenterActivity` calls `HeaderOtherHome()` and `himInfo()`. It then empties `mList` and adds back only the two fixed entries, 基本信息 and 相册. The gift rows are probably appended to `mList` later, from a network response. That means the first resume is fine, but any later resume throws them away. Refetching gifts on every resume would cost another request and make the menu flicker. So I'd rather seed the two fixed entries only when `mList` is empty, which keeps existing rows and avoids duplicating the fixed ones. While in the response callback I'm also guarding the info branch on `getInfo()` being non-null, so a reply without info doesn't crash there.

The test should first wait until the menu RecyclerView shows 4 rows. Then it taps `tv_sure` and lands on `EditUserCenterActivity`. Next it drives pause and resume through Instrumentation. It waits for the header to show "粉丝: 1" again, so the reload has finished. Finally it asserts the menu still has 4 rows.